Turning a job on or off from the job screen (RalroNoFragment) sends no "Toggled Job Status" analytics event. The code for that event sits with the unbuilt callback kinds, which are kept out of the build. The event should be sent again, with the same job, candidate-count, business, deactivation and creation-date properties, so that job status changes show up in analytics.

Today the live CallbackAction.invoke in app.salary.edit goes from kind 26 straight to 28. Kind 27, the RalroNoFragment toggle tracker, sits in the unbuilt-kinds file, and that file stays out of the build through tools/left-out.txt. The header there says no caller builds 27, but the job toggle does build it, so the build has no case for that kind and the event is never sent. The fix is to move the kind 27 branch back into invoke unchanged, placed between 26 and 28, and to import RalroNoFragment and DateUtils so the branch compiles. The branch also has to leave the unbuilt file, and that file's header should be corrected to list 25–28 as built. I keep the code as it is and do not rework it, because it already matches what analytics expects.

The edge behaviour stays as it is. A null toggle value, a null jobModel.id or createdAt, or a user with no business makes the `!!` throw rather than send partial data. createdAt goes out parsed through DateUtils.getDateFromString. The event is sent with the extra false argument to trackEvent. A test should build a kind 27 action with a RalroNoFragment and a Boolean, then check that "Toggled Job Status" is tracked with is_deactivated/B equal to the toggle value and number_of_candidates/I equal to selectedIndex.